The course list screen misbehaves after loads and row actions. When a page comes back with rows after an earlier empty response, the "no courses" placeholder stays on screen over real data. When a load returns no rows or a non-zero status, the list is not redrawn, so stale rows can linger. When the request errors out, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. After a row action such as delete succeeds, the reload uses whatever page the user had scrolled to, so the list shows the wrong slice. The list should always match its data, spinners should stop, errors should be visible, and actions should reload from the start.

In getMyCourseListV2, the success path appends rows to list, which the adapter shares, and then calls adapter.notifyDataSetChanged(). Nothing ever sets null_course back to GONE there. Once a previous response has made the empty view visible, it stays visible after data arrives. The two empty branches set null_course to VISIBLE and finish the refresh layout, but they never notify the adapter. If list was cleared before the call, as the action handlers do, the RecyclerView still draws the old rows under the placeholder. The error callback is empty, so a failed request leaves refreshLayout stuck in its refreshing or loading state and the user is told nothing.

The fix for the list is to hide null_course next to the existing notify on the success path and to call adapter.notifyDataSetChanged() in both empty branches. That way the views always reflect whatever list holds. In error I will call finishLoadmore and finishRefresh, as the other branches do, and show the message through ToastUtils.showToast, which this file already uses. I am not adding a retry or a dedicated error view. A toast matches how the file surfaces messages elsewhere, and the user can pull to refresh again.

Each action handler in showEvent dismisses CarryOutDialog, clears list and calls getMyCourseListV2 without touching page. If the user has loaded several pages, the reload fetches only the current page into an emptied list, so the earlier rows disappear. Setting page = 0 before list.clear() in every success handler gives a clean reload. I considered a shared helper for "dismiss, reset, reload", but there are six near-identical handlers, and I would rather keep the change small. I do need to get every one of them, including the one nested inside the status check where "0" means success, and I need to update the Javadoc on showEvent, which currently says the reload uses the current page value.

I still need to check that 0 really is the first page for this endpoint, probably by looking at how onRefresh resets page. The existing comment about the non-zero status branch still holds: the empty view appears even when earlier pages filled the list. I am leaving that as is but it deserves a look. getContext() in error could be null if the fragment has detached by the time the callback fires. That should be checked against how ToastUtils handles a null context.

A test should load two pages, trigger an action success, and assert the request uses page 0 and the list holds only first-page rows. It should also check that null_course goes GONE when rows arrive after an empty response. A third check is that an error callback stops both refresh and load-more indicators.